The home screen crashes or misbehaves when its network calls go wrong. If the server answers the category list or the slider request with an HTTP error, the empty body is dereferenced and the app crashes. A failed call is re-sent at once, in a tight loop with no pause, and it keeps going after the user has left the screen. A reply that arrives after the view is gone still tries to touch it. Recreating the view also leaves the old banner ad alive. Failures should be retried calmly, only while the screen is shown, and late replies should be ignored.

Right now HomeFragment's two Retrofit callbacks, one for the category list and one for the slides, trust response.body() completely. An HTTP error gives a Response with a null body, so getData() throws. On onFailure they call readJsonCategoryList or readJsonSlider again immediately. While the device is offline that is a busy loop of requests, and it never stops when the fragment goes away. A success that lands after onDestroyView calls setAdapter on productListRecyclerView or runs attachSlider against a view that no longer exists. Separately, adViewMain is found by hand, so unbind() never clears it, and onCreateView simply overwrites it when the view is rebuilt. The earlier AdView is never destroyed.

My plan for onResponse is to return early when getView() is null, then treat a null body as a failure by passing a retrofit2 HttpException built from the response to onFailure. That routes both kinds of failure through one retry path. For the retry itself I want a shared helper, ApiClient.retryLater, which takes getView() and a Runnable. It pauses and then re-runs the read only if the view is still there. I am keying on the view instead of a fragment flag because the same pattern is needed in OurProductsFragment, TestimonialsFragment, GalleryFragment and ContactUSFragment. A helper tied to the view lifecycle keeps each call site small. I still need to check how ApiClient implements the delay and whether it handles a null view on its own, since onFailure may run after the view is destroyed.

For the ad, I destroy the existing adViewMain before looking up the new one. onPause, onResume and onDestroy still reach the latest instance.

Edge cases: the retry must not fire after the view is gone, and a second view of the fragment must not inherit retries from the first one. That depends on how retryLater checks the view, so I need to confirm it. Tests should cover several things. An HTTP 500 with an empty body must not crash, and it should schedule exactly one delayed retry. A failure after onDestroyView must schedule nothing. A late success must not touch the views. Recreating the view must destroy the previous AdView once.